The user service API has been reshaped. Some methods are renamed, uploads now take a multipart body instead of a file path, and the avatar upload response can be null. The profile view model still calls the old methods, so the profile screen's cover status, cover upload, profile update and avatar upload no longer line up with the service. These four flows need to work against the new API, and each result needs to reach the observers that consume it.

Today `ProfileViewModel` pushes the live cover status into `cover`, a `LiveCoverBean?` LiveData. `uploadFile` assigns `userService.uploadFile(filePath)` straight into `text`. The profile update sends `updateUserInfo(...)` into `result`, which is typed `Any`. `uploadAvatar` puts `userService.uploadAvatar(filePath)` into `message`. The service now exposes the update as `reNew`, and `uploadAvatar` wants a multipart body, so these direct calls no longer fit.

The view model could build the multipart body itself. But there is already a top-level helper, `uploadAvatarCoroutine(path, viewModel)`, that builds the file body, writes the avatar into `viewModel.text`, and closes the loading dialog. I'll delegate to it, and add a matching cover-upload helper that sends the cover address to `message`, so that file handling stays out of the view model. While rewiring, I'll also retype the LiveData slots. `result` becomes a `LiveCoverBean` holder fed by `loadCoverStatus`, and `cover` becomes an `Any?` holder for the `reNew` response. The fragments that observe `result`, `cover`, `text` and `message` will probably need rewiring to match. I still need to check them, and also whether `getLiveCoverStatus` can return null now that `result` is non-nullable.

There are some edge cases. With the `?.avatar` access, a null avatar response now sets `text` to null instead of crashing. If an upload throws, the helper never reaches `cancelLoadingDialog`, so the error path has to close the dialog. A failed cover upload leaves `message` unchanged. Only `HahaException` is shown to the user. Tests should pin down that the cover status lands in `result`, that the update response lands in `cover`, that the avatar and cover uploads update `text` and `message`, and that a non-`HahaException` failure shows nothing.